When someone joins, is invited to, leaves or is kicked out of a topic, or is invited to or leaves a group chat, or a room's subscription changes, the room list reloads. Screens already open on that room are not told, though. The member count and the menu of an open room keep showing the old membership until the room is reopened. For example, after kicking someone out from the room menu, the room still shows them. Membership changes should refresh an open room's screens the same way a name or description change already does.

Today there are two paths for room events. Most membership events call onRoomsChanged, which probably just requests a room reload. onTopicUpdated goes through onRoomInfoChanged instead. That function reads the room object under the given key, takes its positive "id" into changedRooms, then requests a reload. After the reload, the rooms in changedRooms are announced with a TopicInfoUpdateEvent so their open screens refresh. Joined, invited, left, kick-out and subscription events, plus group-chat invite and leave, never add their room to changedRooms. So the list updates, but an open room never hears about it. That matches the stale member count after kick-out or leave.

The fix I want is to route those membership events through onRoomInfoChanged rather than add a second notification path. Their payloads are not all shaped like the topic-updated one, though. Some probably carry a nested room object ("topic", "groupChat"). Others carry only a bare id ("topicId", "roomId", "groupChatId"). So the key should name either a room object or a room id. I read the key as an object's "id" first. If no object sits under the key, I fall back to reading the key itself as a long, with 0 when there is no payload. Only a positive id is recorded. The reload is still requested either way, so events without a usable id behave as before.

A few edge cases matter. optJSONObject returns null for a numeric field, so the fallback to optLong on the same key covers the bare-id payloads. If an object is present but lacks "id", optLong gives 0 and the id is ignored. It does not fall through to reading the object as a number. The key names per event are my reading of the server's payloads. They deserve a check against what the server actually sends for each event, especially subscription updates and group-chat leave. onGroupChatJoined and the created, deleted, starred and unstarred events stay on onRoomsChanged. The deleted room has nothing open to refresh, and the others are not about a room's members.

A test should drive the room menu end to end against the stub server. Kick out a member from a topic and check that the server's member list drops them. Grant managers through Topic owner and check that adminIds gains the member. The test also checks the open room's members afterwards, not only the server state. That is the part that regresses without the changed-room notification.